The contact save step no longer builds: ContactPayload is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Saving must compile again and send each form field to the same payload slot it uses today.

ContactSaver builds a ContactPayload with Kotlin named arguments: lastname from nom, firstname from prenom, poste from email, phoneMobile from telephone, phonePro from mobile, phonePerso from fonction, email from note, and socid from societeId. It then calls createContact or updateContact depending on safeContactId. ContactPayload is probably now a Java class. Kotlin rejects named arguments on Java constructors, so this call fails to compile. I keep the value-to-field pairing exactly as it is, since the comment says it mirrors ContactDetailLoader. Whether that pairing is correct is a separate question to check against the loader, not something to change here.

I switch to positional arguments in the constructor's declared order: firstname, lastname, poste, email, phonePro, phoneMobile, phonePerso, socid. The order must be remapped carefully. A straight copy of the old argument order would quietly swap the names and several phone fields. I add a comment listing that order, because positional calls lose the names that made the mapping readable.

A Kotlin factory or builder would bring the names back, but that is more code than a compile fix needs. A round-trip test should load a contact, save it, and assert that every ContactPayload field receives the same value the named version gave it.